The account statement screen's code uses misleading names. The rows it builds are statement entries (a table label, cheque number, date, account number and amount), yet the list is called `personList`, the JSON array `peoples`, and each row map `persons`. The collapsing toolbar layout is held in a field called `accno`, as if it were an account number. Readers can easily misread what the code handles. The names should say what the values are, with no change to what the screen fetches, computes or displays. The other list screens have the same naming and should match.

In its current form the screen holds the `CollapsingToolbarLayout` in a field named `accno`. onCreate looks it up by `R.id.toolbar_layout` and sets its title to "Acc.No.:5253". A `personList` of string maps is created once in onCreate. The parsing method reads the `TAG_RESULTS` array into `peoples` and loops over it. For each element it builds a map called `persons` keyed by the TAG_ constants and appends it to `personList`. It also adds up the integer-truncated amounts into `amntint`. When the loop finishes, it shows the total in `tvTotal` and hands `personList` to a `SimpleAdapter`.

None of these names fit the data. The rows are statement lines, not people. The toolbar field is a view, not an account number. The "people" naming probably came from a generic JSON-to-ListView template and was never changed. It costs nothing at runtime, but it makes the code harder to follow. The `accno` field is the worst case, because nearby screens use `accno` for an actual account number string. Seeing `accno.setTitle(...)` makes a reader think a string is involved.

My plan is a pure rename. The toolbar field becomes `toolbarLayout`. The list becomes `entryList`, the JSON array becomes `entries`, and each row map becomes `entry`. I'll also update the comment that talks about rows left behind in `personList` after a parse failure, so it still matches the code. I could go further and move the parsing into a typed model class, but that would change behaviour and add risk, which is more than this cleanup needs. The TAG_ keys, the adapter's from/to arrays, the truncating sum and the exception handling all stay exactly as they are.

The same naming shows up in the other list activities, and they should move in step. In the company-list screen the fields get the same `entries`/`entryList` names, including the two places in viewDecider that recreate the list. An inner AsyncTask class inside getEncryptDwnld is called `GetAccStmntClass`, which duplicates the real statement fetcher's name. It should be renamed to describe what it does. In the admin and main screens the lists hold account numbers, so `accList` and `accRow` are the right names there, not "entry". In the main screen I also need to update the click listener that indexes the list by position, along with its comment.

For edge cases, I have to catch every reference, or the build will fail. That includes the field initialisation, the loop bound, `getJSONObject`, the `add` call and the adapter constructor. I also need to make sure no new name clashes with an existing local or field in the same scope. `entry` is used only inside the loop body, and `toolbarLayout` doesn't collide with the `toolbar` local. Behaviour that is odd today, like rows from earlier fetches staying in the list, stays as it is. A rename is no place to change it.

No test needs to change behaviour. The useful check is that the project compiles and the statement screen looks the same as before. That means the same toolbar title, the same total in `tvTotal`, and the same rows mapped to `R.id.Date`, `R.id.ChequeNo` and `R.id.amnt`. If there are tests for the parsing, they should still pass unchanged, and a grep for `person` and `peoples` should find nothing left in these activities.